Films written with URL-ref buttons (misc.SlideWriter.writeUrlRef) play, but their links do nothing. The player reads a button on a track and discards its text, and any mouse press simply advances the film. A press inside a linked track's area should instead open the link's address in the browser. The address is resolved against the page. A '^' link opens in a new window and a ':' link in the same one, and the film should not move on. Clicks elsewhere, or with no browser to show pages, should advance the film as they do today.

Today op 0 reads the display track number and falls through to op 26. That branch reads a length and that many var-int characters and throws them away. mousePressed only sets clicked = true. So nothing about a button survives reading, and there is nothing to hit-test against. I need to keep the text per display track. The track arrays already grow through grow(d) and are reset in show(), so the natural home is one more parallel array of strings next to shownTrack, shownBox, shownColor, shownParent and shownScale. grow has to allocate and copy it, and show has to clear it. Otherwise a link would outlive the track it was put on, or an erase would leave a clickable hole.

The reading branch stays shared with op 26. It reads the track number only for op 0, collects the characters into a StringBuffer, and stores the string only for op 0. Label text from op 26 keeps being consumed without being kept. I call grow(d) before storing, because a button may arrive for a track that has not been shown yet.

For hit-testing I walk the display tracks from the highest index down to 1, so the topmost track wins. Index 0 is never a real track. I skip entries with no link, no track, no box, or a first character that is neither '^' nor ':'. Only URL refs should react; other button kinds fall through to the normal advance. The mouse point is in applet pixels and the boxes are in film units. So I scale by frameWidth and frameHeight over the applet width and the height minus consoleHeight(), when both sides are positive. The place must match what render draws. I add each parent group's offset, capped at 100 hops so a cyclic op 30 chain cannot hang the handler. For an outline (a track with a colour whose header word 2 is positive), I move the top up by the origin from header bytes 8-9, scaled to the box height. A picture shown at its own size (no colour, box width 0) takes its width and height from the image.

The address is the part between the flag and char 1, per writeUrlRef. I resolve it with new URL(getDocumentBase(), …) so relative references work beside the page. Then I call showDocument with "_blank" for '^' and "_self" for ':'. A malformed address is reported on stdout rather than thrown. When getAppletContext() is null, as under ImpViewer, I skip the lookup entirely, and the press advances as before.

The other ImPlayer variant has the same op 0 / op 26 reader, grow and show. It needs the identical field, reading and hit-test, adapted to its int colours, so the two players behave the same.

The test film should add two links. One is an absolute '^' link on the yellow square on track 4, at (200, 150), 100 x 50. The other is a relative ':' link "page.html" on the picture on track 1. Pressing at (250, 175) must print the host's showDocument of the absolute address with _blank. Pressing at (30, 30) must print the page-relative address with _self. After a short wait, the frame must still be 3, which shows that link clicks do not advance the film. A press at (10, 10) should then still move on to the end. I want both players covered by these checks.